When a page, form or grid bean has a field holding a collection of module beans, it receives every module bean of that element type in the whole context, not just the modules written for that bean. Module beans meant for one page leak into others. For example, the Customer form's enum labels for "tags" currently include "#paid", a value that belongs to a different page. Each context bean's module collection should hold only the module beans whose generic type argument is that bean's own class. Then pages stay isolated, and a shared superclass can declare the collection once.

Right now the context sets up annotation processing and installs MarkerAutowireCandidateResolver, and nothing narrows collection injection. An annotated collection of module beans on a context bean gets filled with every bean that matches the declared element type. Module implementations carry their owner as a generic argument, for instance a module bound to one page class. But Spring matches on the element type's generic as declared on the field. If the field sits in a common base class with a wildcard or type variable, every module of every page qualifies. That explains why "#paid" shows up in the Customer form's tag labels.

The filter needs the runtime class of the bean that receives the collection, not the class that declares the field. A candidate-resolver approach looks tempting because MarkerAutowireCandidateResolver is already there. However, the DependencyDescriptor it receives describes the field, and a field inherited from a base class does not say which concrete page is being populated. A BeanPostProcessor sees the actual bean instance after autowiring, so I will add one and register it on the DefaultListableBeanFactory right after setAutowireCandidateResolver. postProcessBeforeInitialization runs after field injection, so the collection is already populated when I prune it.

For each field of the bean's class hierarchy that carries the module annotation and whose type is a Collection, I make it accessible, read it, and skip it if it is null. Then I resolve the field's element type through ResolvableType.forField(field).asCollection().resolveGeneric(0). For each element I view its class as that element type and resolve its first generic. I drop the element unless that generic is identical to ContextBeanUtils.getCachedBeanClass(bean.getClass()). I use the cached bean class rather than bean.getClass() directly because the instance may be a generated subclass. I still need to check that the cached lookup maps such instances back to the declared page class. The comparison is by identity, which is correct for Class objects from one loader.

There are several edge cases. If a module class does not bind the generic, resolveGeneric returns null, which never equals the bean class, so the element is removed. That is strict, but it matches "only this bean's modules." The pruning uses removeIf on the injected collection, so it relies on Spring injecting a mutable collection. The usual list and set implementations are mutable, but an unmodifiable collection set by hand would throw. Fields without the annotation, or annotated fields that are not collections, are left alone by the field filter. A bean with no such fields pays only the reflective scan.

The imports have to cover BeanPostProcessor, ResolvableType, ReflectionUtils, Collection, ContextBeanUtils and the annotation. I should also make sure the module annotation is retained at runtime, because the field filter checks isAnnotationPresent. I should probably also look at whether any other context type builds its bean factory differently and would need the same processor. This class is the one I know loads the configuration.

The test should fix both sides. The existing page must still report "#paid" among its tags, and the existing assertions already check that. Opening "/Customer.form?CustomerId=1" and calling getEnumLabels for "tags" must no longer contain "#paid". That proves another page's module was filtered out of the Customer form's collection.